The component classes answer `getAppType()` and `needsWhat()` with bare integers such as 0 and 1. A reader cannot tell what those numbers mean without checking elsewhere, and a typo would go unnoticed. IconBar, like its sibling components, should return the named constants that already exist for these values. Its icon-loading code also uses cryptic names and a needless cast, and it should read clearly.

IconBar's `getAppType()` returns 0 and its `needsWhat()` returns 1. Judging by the other components, 0 for the app type means `NORMAL` from CompType. For `needsWhat`, 1 corresponds to `ComponentMenu.NEEDS_IMAGE` and 0 to `NEEDS_NOTHING`. IconBar loads images, so `NEEDS_IMAGE` is the right name. I'll use the unqualified `NORMAL`, as most siblings do. That relies on IconBar implementing CompType, which I should confirm from its declaration. If the constants hold the same values as the literals, behaviour doesn't change, and that equality is what a test should check. Across the set of classes, the existing answers from `getAppType()` and `needsWhat()` must stay the same.

`setCTDovector` builds arrays called `iar` and `far` with a loop index `o`. I'll rename them to `images`, `files` and `i`. The second loop passes `(DoItem) dv.elementAt(o)` to IconButton, while the first loop already uses `dv.getItemAt(o)`. That suggests `getItemAt` returns a DoItem, so calling it in both places drops the cast; I should make sure its return type really is DoItem. The MediaTracker IDs still equal the loop index, and buttons are still added in order. An empty DoVector still gives zero-length arrays and adds no buttons.